The Monitor tab test's filter step only fills one field on the precise-search screen, so the length filter is checked with a lower bound alone. It cannot exercise a real length range. The sort check also carries a leftover debugging printout and a fixed wait. The filter step should be able to fill any number of fields, and the test should filter lengths between 600 and 700. It should still expect the same four billboards, and its output should be clean.

Right now `filter(int field, String text)` clicks the tab's filter button and picks up the `PreciseSearchActivity` that opens. It sets text on exactly one `EditText`, presses the filter button, checks that the search screen is finishing, and feeds its result back to `main`. Because of this the test can only set `precise_search_length_start` to "600", and a range filter with both ends is left untested. The cleanest fix is to have the helper take alternating id/text pairs as varargs and loop over them two at a time, casting each id to `Integer` and each text to `String`. The existing single-field call shape then still works unchanged. A typed pair object or a map would be safer, but it is heavier than this small test helper needs. An odd-length argument list or a wrong type would fail with an exception or cast error, and that is acceptable in a test.

With the helper changed, the length check passes both `precise_search_length_start` "600" and `precise_search_length_end` "700", and still expects four rows with the same four names. That assumes none of those billboards is longer than 700, and I should confirm this against the seeded data. I'm also dropping the `settle(2000)` call and the "ROW" printout before the shortest-first assertion. That assertion already uses `waitFor`, so the fixed sleep and the console output add nothing.